The playback controls can show a position label, seek bar progress and next-refresh delay that disagree with each other, because each one reads the player's current position on its own while playback keeps moving. All three should reflect the same moment in a single update.

The progress update in PlaybackControlView calls player.i() three separate times. It calls it once to format the position text, once for seekBar.setProgress, and once to compute the postDelayed delay of 1000 - position % 1000. During playback the position advances between those calls. The label and the seek bar can therefore drift apart by a few milliseconds. The refresh delay also ends up aligned to a different instant than the one displayed, so the next tick can land slightly off the second boundary and the seconds display can look uneven.

I read the position once into a local long, at, and use it for the text, the progress and the delay. Duration is already read once into a local, so this matches that style. It also cuts the redundant player calls. Casting at to int for the seek bar and applying the 00:00 fallback for a null format behave the same as before. A test should stub i() to return a different value on each call and assert that the text, the progress and the posted delay all come from the first value.